The ranking-list setup in the sudoku make-group screen and in the base make-group screen stores the players read from the bundle in a variable called `tempPlayerInfoList`. That name reads as throwaway, but this list is what the ranking adapter keeps and displays. A clearer name is wanted in both screens, with no change in behavior.

Right now `SudokuMakeGroupFragment` does three things in order. It reads "roomRankingPlayer" from the bundle as a Serializable and casts it, without a check, to `List<PlayerInfo>`. It passes that list, together with the "Clearing" int (0 when absent), into `SudokuMakeGroupRankingAdapter`. Then it removes the key from the bundle. The comment in `MakeGroupFragment` says the adapter keeps the list reference, so the ranking does not empty when the key is removed. That makes "temp" misleading. I'm renaming the variable to `rankingPlayers` in both places so the two screens stay consistent.

This is a pure rename. The cast, the `@SuppressWarnings("unchecked")`, the "Clearing" default and the removal of the key all stay as they are. So does the existing behavior where a second call finds nothing under that key. Other subclasses may use the same pattern and are probably worth a look. No new test is needed; the existing behavior should just still hold.